The bitmap decoding helper in BitmapUtils is hard to read. Its boolean parameter is named decodeBounds, but it actually decides whether the options set up by configureOptions are applied. Nothing about bounds-only decoding is involved. Local names such as patt and mBitmap don't say what they hold, and the input density is a bare 240. Please make decodeFile read clearly, without changing how it behaves for callers or what it returns.

Right now decodeFile takes a path and a flag. If the path is non-null and the file exists, it logs the path and file size and builds a BitmapFactory.Options. It runs that through configureOptions only when the flag is true, sets inDensity to 240 and inTargetDensity to DisplayMetrics.DENSITY_DEVICE, and decodes. On OutOfMemoryError it calls System.gc() and retries once, and if the retry also runs out of memory it calls gc again and returns null. The flag's name, decodeBounds, suggests inJustDecodeBounds, which it has nothing to do with. That is the real hazard: a reader could assume a true value returns only dimensions. I'll rename it useConfiguredOptions, which matches the existing Javadoc wording, and update the @param line too. The locals become file and bitmap.

For the density I'll use DisplayMetrics.DENSITY_HIGH, which is 240, so the scaling is unchanged. The class already depends on DisplayMetrics for the target density, so this adds nothing new. I'm leaving the log message text ("decodeFile patt") as it is so existing log filtering keeps matching, even though it still says patt. A parameter rename doesn't affect Java callers, but anything else referring to the old name, such as docs, still needs a check. A test should confirm identical results for both flag values, null for a null or missing path, and the same density scaling as before.